The audio browser's Koin module no longer matches the constructors it wires. Several classes now use different parameter names, so the named arguments passed to the audio browser ViewModel, the Mubert download manager and the Mubert track loader no longer line up and the module fails to build. The module should build again and supply the same dependencies under the current parameter names.

The module builds AudioBrowserViewModel with named arguments such as remoteAudioTrackLoader, uriAudioTrackLoader, confirmationDialogProvider and config. The constructor probably uses remoteTrackLoader, localTrackLoader, alertDialogProvider and audioBrowserConfig now, so Kotlin rejects the old names. MubertDownloadManager seems to expect exceptionParser instead of apiExceptionParser. The loader further down seems to expect getPlayMusicMapper instead of getPlayMapper. I only rename the arguments. Each value stays the same: the "remoteTrackLoader" and "localTrackLoader" qualifiers, the config read from AudioBrowserConfigProvider, and the "getPlayMusic" mapper. I could switch to positional arguments to avoid name churn, but with this many parameters of similar types that invites silent mix-ups, so named arguments stay.

One detail needs care. alertDialogProvider is still resolved with a plain get(), so Koin must have a definition for whatever type that parameter now declares. I'll check that the binding exists and wasn't just the confirmation provider under a new name. The qualifier comment still holds. A Koin module check, or a test that resolves AudioBrowserViewModel and MubertDownloadManager from the graph, should confirm every definition still resolves. It should also confirm the remote and local loaders are not swapped.